Callers still cast values read from form data fields, domain lookups and deep copies to types those APIs already declare, for example the portfolio key in the budget search. The redundant casts clutter the code and hide real type information, so they should go without changing behaviour.

In the budget builder, the portfolio part reads the search field value with getData().getValue() and casts it to PortfolioKey before handing it to setPortfolioKey. The code's own comment notes that the value is cast and bound without a null check. If getValue() is already typed as PortfolioKey, the cast does nothing and the PortfolioKey import exists only to support it. The same pattern shows up in the other services, where form field values, DomainRegistry.getDomain, newObjectFacade and createDeepCopyBySerializing results are cast to the type the call already returns. The cause is probably that these APIs were generified and the call sites were never cleaned up.

I drop the cast and the now-unused import rather than adding a null check here. A null check would change behaviour, and this work is meant to be a pure cleanup. The binding stays exactly as it is. I still need to confirm that the field's declared value type really is PortfolioKey, because otherwise compilation breaks. A compile of the whole project is the real test, and the existing budget search tests should pass unchanged.